The friend profile screen and the code around it use two classes with unclear numbered names. The serializable profile model is called UserProfile2, and the photo pager adapter is called GalleryPagerAdapter2. The "2" suffix says nothing about what either class is for, and it suggests that a first version exists to compare against. This makes the friend and gallery code harder to read and maintain. Give both classes names that describe their role: a friend's profile, and a golfer's gallery pager. Behaviour must not change, including the serialized "myFrndObject" extra passed between screens.

The activity shows one friend's profile. It reads a serializable object from the "myFrndObject" intent extra and casts it to UserProfile2. It holds that object in friendModel. It also keeps a GalleryPagerAdapter2 in friendAdapter, which backs clubPager. The gallery task builds that adapter with the activity, the gallery list and the context. Neither class name says what the class does. The model is a cached user profile that the friend tasks and the friend list adapter pass around. The adapter pages through a gallery list with one photo per page and an "N of M" label.

I will rename them to FriendProfile and GolferGalleryPagerAdapter, and keep their members and constructors as they are. An alternative would be to wrap or subclass them under new names, but that leaves two names for one thing. A straight rename is cleaner. Every reference has to move in the same change or the build breaks. In this activity that means the imports, the field types and the cast on the intent extra. Elsewhere it covers the gallery-loading tasks, the click and image listeners that hold the adapter, and the friend tasks (delete, send request, remove, load one friend, load the list). FriendButtonClickListener and the ServerApi fetch methods probably return or accept the model too, so they need a look.

The class implements Serializable, and the extra is written and read inside the same app build. The rename should therefore not break the hand-off between activities. Whether it declares a serialVersionUID that would affect anything persisted still needs checking. The tests should confirm three things: a FriendProfile put into "myFrndObject" comes back intact in this screen, the pager still fills from a non-empty gallery list, and the project builds with no leftover references to the old names.